The 双色球 buy-after-login test now also draws issue F47104 with the ticket's numbers and expects the bet listed as won. That reaches beyond buying and leaves the issue closed. The test should cover only buying through the confirm screen's login and the server listing the bet.

Today buysAMachinePickAfterLoggingInFromTheConfirmScreen places the bet, checks that ApiRequest.queryBetDetails contains code.substring(18), and checks that pressing -5 returns to screen 4. It then goes further. It strips the "~" from the code, reads seven two-digit numbers starting at offset 22, and calls App.server.closeIssue("F47104", draw). Finally it expects ApiRequest.queryRecords to list the ticket. That tail depends on the exact layout of the code. It also closes F47104 on the shared server, and other 双色球 tests probably still bet on that issue, so I want to check whether they are affected. Drawing and records are a separate concern from the login round trip this test is named for.

I will end the test at the return to screen 4 and drop the draw-and-records tail. I will also rewrite the Javadoc so it no longer claims the bet is listed as won. The test should still pin down three things: the login prompt on the confirm screen, the return to the confirm screen after login, and the placed bet appearing in the bet details.